The operation fragments and their helper callbacks cast `mDataBinding` to the concrete binding class every time they touch a view. Examples are the compress metadata callback, the seek-bar listener, the cut and merge fragments, and the video-play layout listener. The casts are noisy, pull in extra binding imports and hide the real logic. Views should be reached directly through `mDataBinding`, and behaviour should stay exactly as it is.

Right now `CompressMetadataCallback` writes the width*height dimension text into `originInfo` and `resultInfo`, and writes the `h_2.b(2, mVideoSize)` file size into both panels. Every one of those accesses goes through `((FragmentVeCompressOperationBinding) fragment.mDataBinding)`. The fragments extend `BaseOperationFragment<...Binding>`, so `mDataBinding` is probably already typed by the generic parameter. In that case the casts do nothing. I'll confirm the field's declared type in the base class before relying on that. If it turns out to be a raw `ViewDataBinding`, the fix belongs in the base class's generic field, not in more casts.

I'm dropping the casts rather than adding typed getter helpers, because the generic field already carries the type. I'll then remove the binding imports that become unused, such as `FragmentVeCompressOperationBinding` here and the speed and video-play binding imports elsewhere. The same cleanup applies across the other fragments: `OperationSeekBarListener`, `CutOperationFragment`, `FCCompressOperationFragment`, `MergeOperationFragment` and `VideoCutLayoutListener`. Any file where the cast is the only user of an import loses that import too.

This change is purely about types, so a successful compile is the main check. A test should confirm that after metadata loads, both panels show the same dimension and file-size text as before.